The VPN connection notification needs to work on current Android versions. Apps targeting Android 12 or later must state whether each PendingIntent is mutable. This notification builds two PendingIntents without saying so: the "disconnect" action and the tap-to-open-home intent. The notification builder is also driven through single-letter calls whose meaning is unclear, so nobody can tell what the notification actually sets. The notification should look and behave exactly as it does now, work on newer platforms, and read plainly. The same clean-up applies to the sibling notification classes.

Today `VpnConnectionNotification` builds its notification through `NotificationCompat.Builder` using calls named `n`, `o`, `v`, `t`, `i`, `u`, `f`, `p`, `k`, `s`, `w`, `g` and `b`. The comments and surrounding logic make the intent clear. The notification is ongoing and not auto-cancelled, alerts once, uses a chronometer and has a small icon. It has a content intent, a disconnect action, a title and a when-timestamp, plus a category on API 26 and up. Each of those calls maps onto a named builder setter, ending with `build()`. I will use the named setters so the code says what it does. The values stay as they are, including `setVisibility(-1)` and the raw drawable id 2131230905. `PermissionRevokedNotification` gets the same treatment, and probably other notification classes do too.

The real functional problem is the PendingIntents. Both `createDisconnectIntent` and `createContentIntent` pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must also pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. If it does not, building the notification fails. Neither intent needs to be filled in by anyone else. The disconnect broadcast carries a fixed action, "com.velvivia.consumervpn.presentation.ACTION_DISCONNECT", and the content intent is a fixed launcher intent. So `FLAG_IMMUTABLE` is the right choice. `FLAG_MUTABLE` would add nothing here.

The content intent currently uses `HomeActivity.class`, which ties this data-layer class to the presentation feature package. I am switching it to `setClassName` with the fully qualified name, which lets the import go. The trade-off is that the compiler no longer catches a rename or move of `HomeActivity`. The string then fails only at runtime, when the notification is tapped. I accept that, but a test should pin the component name. The ACTION_MAIN and CATEGORY_LAUNCHER setup stays as it is, so tapping still resumes the existing task rather than stacking a new one.

There are some edge cases. `FLAG_IMMUTABLE` only exists as a platform flag from API 23, and on older devices the extra bit is probably just ignored, so no API guard seems necessary. That is worth a check against the project's minSdk. The timestamp behaviour is unchanged: with `showTimestamp` false the when-value is 0, and otherwise it is the build-time millis. The category is still set only when `Build.VERSION.SDK_INT >= 26`, choosing "recommendation" or "service".

A test should check that both PendingIntents are immutable on API 31 and above. It should check that the content intent's component resolves to the HomeActivity class name, with ACTION_MAIN and the launcher category. It should check that the built notification is ongoing, not auto-cancel, and alert-once, with the disconnect action present. Finally it should check that the category follows `recommended` only from API 26, and that when is 0 when `showTimestamp` is false.